The delete-message dialog shows its texts in the wrong places. The title slot holds the detail text, and the detail slot holds the header text. The title should show the header, and the detail field should show the detail text, so the dialog reads correctly and code that sets its title works.

The DialogDeleteMessageBindingImpl constructor passes the bindings array to the super constructor in the order confirmButton, titleText, messageText, detailText. Right now it hands over bindings[3] (detail_text) as titleText and bindings[1] (header_text) as detailText. messageText gets bindings[2], and the button gets bindings[4] (cancel_button). So anything that writes to titleText ends up in the detail view, and the reverse. The comment above the call matches the wrong order, so it probably came from the same mistake. The fix is to swap the two indices so that header_text goes to titleText and detail_text goes to detailText. I also need to update the comment so it stops describing the old mapping.

The cancel_button going to confirmButton looks odd, but that question is separate and I am leaving it as it is. A test should inflate the binding and check that titleText is the header_text view, detailText is the detail_text view, and messageText is still message_text.